The tile-count fields are named backwards: `tileRows` holds the number of tiles across the screen, and `tileCols` holds the number down. This makes the map sizing and the drawing loops confusing and easy to break. The names should match their meaning, and rendering must not change.

In the loading step of `PlayScreen`, `tileRows` gets `ScreenUtil.tilesAcross(44)` and `tileCols` gets `tilesDown(44)`. `tileCols` is then incremented so that partial scrolling leaves no gap. `GameLevel` uses these values correctly but reads oddly: `mapWidth = tileRows`, `mapRows = viewHeight / 4 + tileCols`, and the paint loop covers `tileCols + 1` rows. The values are right and only the names are swapped. So I will swap the names everywhere rather than swap the assignments, since swapping the assignments would change the map size and the draw extents.

The details have to follow the vertical count. The `++` and the `drawLayer` row offset move to `tileRows`. The horizontal and vertical loops in `drawTiles` swap names, and so does its comment. The `mapWidth`-at-least-4 constraint behind `lastColumn` still rests on the across count. Other subclasses or readers of these fields probably need the same swap and still need a look. A test should pin down identical output: `mapWidth` equals the tiles-across count, and the row counts match what they were before.